The video detail screen misbehaves around caching and switching videos. A video that is already fully on the card still streams from the network instead of playing the local copy. Going to the home screen and back starts a second download of the same video. Picking another video while one is still downloading can later switch playback back to the old one. Taps on the like button, the avatar, the seek bar or the video before details or a player exist crash the screen. Each video shown also leaves one more surface listener behind. All of these should be fixed.

CacheNetFileR opens the video URL with a RANGE header starting at the bytes already cached. It treats the cache as complete only when conn.getContentLength() equals readSize. But the content length of a ranged answer is the size of the rest of the file, not the whole file. So for a fully cached file the test almost never holds, and a finished download is never reused. The whole size is what the server puts after the "/" of Content-Range. I check that the header ends with "/" + readSize. That is more direct than doing arithmetic on getContentLength, and it probably also covers a server that answers a range past the end with only "*/total".

The download thread writes to the shared url field twice: on that early check, and after the stream is read, when it also sends VIDEO_CACHE_FINISH. If the user picks another video in the meantime, url already belongs to the new video, and the old thread would point it at the wrong cache file. I have each runnable keep the address it started with in a final field, netUrl. It touches url, and sends the finish message, only while netUrl still equals url. Because the field initializer runs when the runnable is built, it captures url at that moment.

surfaceCreated starts a new CacheNetFileR every time the surface comes up, including when the user returns from the home screen. A second thread would append to the same cache file. I keep a volatile caching field holding the address being downloaded now. If the surface comes back for that same address, I only send VIDEO_STATE_BEGIN. Otherwise I set caching and start the thread. The finally block clears caching only if it still holds this thread's address, so a newer download's marker survives.

addCallback(new SurfaceHolderCallback()) sits in the setup that runs for every video. So each video adds another callback, and each surface event fires them all, starting duplicate work. A single field instance passed every time fixes this, assuming the holder keeps one instance only once; a test should confirm that. I prefer this to removing the old callback, because nothing else needs to track which callback is registered.

The crashes come from code that assumes state which may not exist yet. uSb is null until the details arrive, so the like handler and both avatar handlers return early when it is null. mediaPlayer can be null while another video's details are awaited or after the screen is left. So the VIDEO_STATE_BEGIN and VIDEO_CACHE_FINISH handler cases, onStopTrackingTouch and the play/pause click all check it first. In the resume-from-desktop branch, InitAndResetPlayer starts before mediaPlayer.getDuration() is read, and that thread resets the player. I read the duration first and then start the thread. A sibling MyVideoDetailActivity has the same patterns and gets the same guards, the caching marker and the Content-Range check.

Tests should pin down several things. Reopening a fully cached video must set the local cache path as the player's data source, and a surface destroyed and recreated after the home screen must not break anything. The surface holder should hold exactly one callback after several videos are shown. Picking another video while a large one is still downloading must keep the picked video as the one that plays, even after the large file finishes on the card.